On the card detail screen, the touch button and the emoji button in the bottom comment bar do nothing, and neither does the back arrow in the title bar. They should open the touch picker, toggle the emoji panel, and close the screen.

The click handlers in CardMainHandActivity are bound by view ID through @OnClick. The IDs they bind are activity_card_main_body_publish_comment_touch, activity_card_main_body_publish_comment_emoji and activity_card_main_body_back. The views on screen now probably carry different IDs. The touch and emoji buttons sit in the bottom comment bar and the back arrow sits in the title bar, so the layout probably names them with _bottom_ and _title_ segments. Whatever the old IDs still match, the handlers are not wired to the visible buttons. The handler bodies are fine: startActivityForResult with request code 300, the emoji/keyboard swap, and finish(). I only need to change the IDs the annotations bind to: activity_card_main_body_publish_comment_bottom_touch, activity_card_main_body_publish_comment_bottom_emoji and activity_card_main_body_title_back. I could rename the layout IDs back to the old names instead, but other code probably refers to the new ones.

I still need to check that these three IDs exist in the activity's layout. I should also search for any other use of the old names, such as @BindView fields, and update them. A check should tap each of the three buttons. Touch should open TouchMeActivity, and a result of 301 should insert the selection. Emoji should alternate between the panel and the keyboard. Back should close the screen.